When the background DM check gets a reply that has only the cached-DM part and no actual DM, both DM background check services (the zbcs app and the supermarket edm app) still act as if a new DM arrived. They then work on a DM that is missing, which can crash the service. A reply without a DM should simply be ignored: nothing stored, no toast, no notification, no crash. Each app should have a test that guards this.

In DMBackgroundCheckService, the handler casts msg.obj to DmInfoTotal. It goes on if the reply is non-null and either getDmInfoCache() or getDmInfo() is non-null. Inside that branch it passes getDmInfo() to DMTableHelper.AddDmInfoSql and posts a DisplayToast with getDmInfo().getTitle(). So a reply with a cache part and a null DmInfo gets through the guard. The title lookup then dereferences null, and AddDmInfoSql probably gets a null DmInfo before that. The cache part is never used in that branch, so it should not decide whether the branch runs.

The fix is to narrow the guard to dminfo != null and dminfo.getDmInfo() != null. I could add a null check just around the title lookup instead, but then we would still store, or try to store, an empty DM and go on down a path meant for a real DM. The condition belongs at the entry. A reply with both parts keeps behaving as before. A reply with only DmInfo also passes, as it did under the old "or". The same guard exists in the other app's copy of the service, so I change both in the same way.

The test in each app's suite builds the service with Robolectric. It reaches the private handler field by reflection and calls handleMessage directly with a message whose arg1 is GetDMInfo.DMINFOREQUEST and whose obj is a DmInfoTotal carrying only a new DmInfoCache. It then asserts that the shadow notification list is empty. That checks both that nothing throws and that nothing is notified. Calling the handler directly avoids a stub server round trip for this case. I still need to confirm that `what` 0 takes the branch that casts the reply, and that the notifications field the existing tests use is in scope here.